The password-prompt presenter still ties its request subscriptions to the lifecycle through the old Rx helper in the rxutils package. That package is being retired in favour of the shared API-call extensions. The presenter should use the same add-to-disposables helper as the rest of the codebase, so the old helper can be deleted and every subscription keeps being cleaned up when the presenter completes.

Today AskPasswordPresenter calls RxExt.addTo in three places. Two of them register the request chains built with ApiRx.toObservable: the partial-token password request and the silent-token password request. The third is in runAuth, which subscribes the AuthResult chain. All three add the subscription to `disposables`, so complete() can dispose them. I think ApiCall.addTo in the extensions package has the same shape, taking a disposable and a container, so the swap should be mechanical. I still need to confirm it returns the same type and uses the same argument order before replacing the calls. I won't wrap or restructure the chains, and the ResultConsumer and DispatchRunnable ids stay as they are, because the comment about ids keeping the chains apart relies on them.

Only the import and the three call sites change in this file. Other callers of RxExt probably need the same migration before RxExt can go, and that is worth a project-wide search. A test should check that after complete() none of the three subscriptions delivers results. That includes runAuth's chain and both password-request chains. Such a test shows they all still land in `disposables`.